The iconicdroid `EntypoIcon` class is imported under a different alias in almost every file: `IconType`, `IconGlyph`, `IconicFontIcon`, `StandardIcon`, `SymbolIcon`. One file even imports it twice under two names. This makes the icon code hard to read, search and review. Every file should refer to the icon set by its real name, `EntypoIcon`, so usages look the same across the codebase. Icons must not change.

In the notification renderer, `EntypoIcon` is imported as `IconType`, and the Follow and Renote branches build their `IconWithColor` from `IconType.ADD_USER` and `IconType.RETWEET`. The other icon files do the same under other aliases. In the pane-info file, `EntypoIcon` comes in twice, as `IconGlyph` and `SymbolIcon`, and `Icon` and `IconicIcon` are also aliased, as `IconId` and `SpecialIcon`. Grepping for `EntypoIcon.HOME` therefore misses most uses.

I drop the alias from each import and write `EntypoIcon.X` at every use site, with no wrapper or typealias. The same applies to `Icon` and `IconicIcon`, so `PaneInfo.iconId` is declared as returning `Icon`. The rename is purely textual, so colors, sizes and which branch picks which icon stay the same. Before removing the second `EntypoIcon` alias in the pane-info file, I should check that no `SymbolIcon` or `SpecialIcon` references remain. I also need to check the files not yet touched for leftover aliases. A successful compile is the main check, and existing icon-mapping tests should pass unchanged.